When someone sends an SOS and the phone gives up waiting for a fresh location fix, the SOS text should still include the best last known place as a map link. It must behave exactly like the original location fallback used elsewhere, so help can still find the person.

Today CurrentLocationConsumer receives the fix LocationSource asked for. When that fix is null, it calls the callback with source.getBestLocation(context). So this class keeps its own copy of the fallback, separate from the earlier LocationConsumer that takes the same callback and context. The two paths can drift apart. For the SOS flow, what matters is that the fallback probably does not yield the network provider's last known fix the way the earlier path does. Why getBestLocation behaves differently still needs a look.

Rather than patch the duplicate, I'll have CurrentLocationConsumer build a LocationConsumer from the callback, MedicalIdHelper.INSTANCE and the context, and pass accept straight through. A fresh fix and a null one then take the one tested path, and the class keeps the name LocationSource uses. The source constructor parameter goes unused but stays, so callers don't change. A Robolectric test should set only a network last known fix and grant coarse location. It should tap Send alert, wait past the 30-second timeout, and check that the sms_body carries those coordinates.